The places screen, its sort control and its place cards each run on their own one-off content implementations. They duplicate what the shared app UI already does and drift out of step with it. For example, picking a sort should apply it to the places list, close the menu and reload the list, and saved places elsewhere should look like place cards here. I want the home/places scaffold body, the sort button and its dropdown, and the place card to use the shared app implementations. That way one fix covers every screen that shows places.

Today UiHelpers builds the places scaffold body from HomeContent, passing nav, places, context, scope, launcher, requestPending and hostState. The sort control is a menuButton whose label comes from SortButtonContent(1, sort, sorts), plus a dropdown filled by SortMenuContent(sorts, sort, sortMenuOpen, 4). The place card body is PlaceCardContent(place, title, onAction, category). All four are screen-local lambdas. The shared app code has its own versions of the same pieces, and the sort behaviour is now centralised. SetStateAction's kind 2 is documented as a sort menu item built by QaScreenLambda kind 4. It writes PlacesStore.sort, sets the menu state to false and calls PlacesStore.refresh(). The local SortMenuContent has none of that wiring, so keeping it would leave this screen out of step.

My plan is to swap each local lambda for its shared counterpart and leave the surrounding composition alone. HomeContent becomes app.places.PlaceScreenContent with the same arguments. SortButtonContent becomes app.ui.ListingStatusContent with kind 1. SortMenuContent becomes app.ui.QaScreenLambda with kind 4, which is the kind whose items route through SetStateAction kind 2. PlaceCardContent becomes app.ui.PlaceContent. I keep every Lambdas.remember key (-523568618, -630301586, -1111721888, -1996403216) and every composer flag and default mask as they are, so slot positions and argument bits do not shift. I write the app.ui classes fully qualified at the call sites and only import PlaceScreenContent. It probably does not matter much, but it avoids touching the import block beyond dropping the three dead imports and swapping HomeContent's.

One wrinkle is that PlaceScreenContent takes requestPending as S.Y_2, so I cast it there. I need to check that the value held in requestPending really is that type at runtime, or the cast fails as soon as the home screen composes. I could change requestPending's declared type upstream, but that reaches further than I want. The cast keeps the change local.

The kind numbers are the main edge case. These shared classes switch on an integer, and a wrong value would render some other screen's content. The button has to stay at 1 and the menu at 4 so the items end up as SetStateAction kind 2. I also need to confirm that ListingStatusContent kind 1 reads sort and sorts in the same order the old button did. Other places have to move with this. ListItemContent's saved entries move to UiHelpers.placeCard with DeepLinkAction. SearchScreen's places scope now drives PlacesStore's query, so the sort and the search both go through the store. Before deleting HomeContent, SortButtonContent, SortMenuContent and PlaceCardContent, I should confirm nothing else references them.

A test should pin down a few behaviours. Choosing a sort item sets PlacesStore.sort to that key, closes the dropdown and triggers a refresh. The sort button label shows the current sort. The home scaffold still renders its body with the pending-request state intact. A place card still shows the place's title and category and fires onOpen and onAction as before.